The game tests wait on the screen state by comparing game.Status_game against bare numbers like 1, 3, 4, 8 and 11. Nobody reading a test can tell which screen is meant without looking up the number, and if the numbering of screens ever moves, the tests silently wait for the wrong screen or time out. I want every test that waits for the title, menu, ready room, coin or paper screen to say so by name, using the same names the game uses, with no change to what the tests check.

Right now the tests wait for screen states with lambdas like "game.Status_game == 3" after a tap on the title, or "== 4 && MainCanvas.PopUpState == 10" for the ready room once USER_DATA has answered. From how each test is used, the numbers are clear: 1 is the title reached after the logo, 3 is the menu, 4 is the ready room reached from the menu's start button, 8 is the screen where the paper choice appears, and 11 is the paper screen. The meaning lives only in comments and in the order of taps, so the numbers are hard to read and easy to get wrong.

The fix is to refer to named constants on MainCanvas: TITLE, MENU, READY, COIN and PAPER. I put them on MainCanvas rather than in a test helper, because MainCanvas already owns Status_game and static state like isMadeNick and PopUpState. That way the tests and the game share one source of truth, and a local copy in the test base class cannot drift from it. The values have to match the numbers the tests use now exactly, so that this is purely a rename and every wait resolves on the same frame it did before. I also need to check where the game itself assigns Status_game, to confirm it uses the same values.

This is not limited to one file. The menu tests (menu, ready, the lucky box path, coin auto refill, and the sound test's wait for the title) need it. So do the room tests (start, enter, backAtTheMenu, the paper purchase, and the timed waitFor), the start test's title wait, and the three title tests that tap through to the menu. Compound conditions stay as they are: PopUpState == 10, GameClient.STATE == -100, SHOW_PAPER_SELECT and CoinautoTime != 0 keep their own literals, and only the Status_game side changes. In the lucky box test, the check assertEquals(4, game.Status_game) right after the ready wait still uses the number 4. I should give it a look, since it means READY too.

No new test is needed. The existing suites are the check. Each one should still reach the same screens in the same order, and the start test should still see the title within its 5000 ms wait.